The shared task runnable dispatches on an integer kind, and many of its branches are dead weight. Several kinds hand work to camera capture callbacks, preview view internals, LiveData observables, fragment strict-mode policies and a lifecycle dispatch queue, and nothing in the app seems to reach them. The branch that is still used, where a session-config update feeds a future, calls helpers whose names say nothing. I want the dispatcher cut down to the kinds the app really uses, with readable calls, so it is easier to follow and drops its dependencies on code paths we no longer run.

TaskRunnable switches on `kind`, casts `target` and `payload`, and runs one action per kind. Kinds 2 and 3 call single-letter methods on a CameraCaptureCallback. Kind 8 forwards to a LiveDataObservable, 9 and 11 reach into PreviewView inner classes, 12 pokes a FragmentStrictMode.Policy, and 13 hands a Runnable to a DispatchQueue. Some of these do odd things. Kind 11 reads the texture timestamp and throws it away, and kind 12 builds an unused `strictMode` local. That suggests they are leftovers, not live behaviour. I still need to search the project for every construction of TaskRunnable, including ones that pass a computed kind, to confirm none of them uses 2, 3, 8, 9, 11, 12 or 13. I also need to check what the `when` does with an unmatched kind, so that a stray caller fails in a way I expect.

I am dropping those branches and the DispatchQueue import, and leaving the kept ones alone: 1, 4, 7, 10 and 15 keep their current numbers. Renumbering would tidy the table, but every caller encodes these integers, so one missed site would quietly run the wrong action. Kind 1 keeps its logic. It still takes `updateId` from `owner.updateSessionConfig()`, builds a future around a SessionUpdateResolver, and ties the completer to it. The only change there is that it calls `Futures.propagate` and `CallbackToFutureAdapter.getFuture` in place of `g` and `a`. Those names must exist with matching signatures, and the companion runnables such as DelayedRunnable and DelegatingCallback get the same pruning and renaming, so the pieces stay in step.

For tests, I want kind 1 to complete the completer once the resolver's future settles. I want failure and cancellation to carry through the same way. I want kind 10 still to call `setFixedSize` on the holder with the requested width and height. A build check should confirm that no remaining code refers to the removed kinds or to DispatchQueue.